The block classes are cluttered with casts that do nothing, such as (Integer) around the AGE property lookup and (BlockState) around state updates, plus a throwaway boolean local that only exists to return false. This makes the melting logic in the hardened lava block harder to read and review. I want these blocks tidied so the code reads plainly. Melting, ageing and lava conversion must behave exactly as they do now.

In the hardened lava block, the tick condition and slightlyMelt wrap the AGE lookup in an (Integer) cast. The state update in slightlyMelt wraps its argument in a (BlockState) cast. Both look redundant. The property getter is probably generic over the property's value type, so auto-unboxing already yields an int for the comparison against 11 minus age minus opacity. The method that sets a property already returns a BlockState. In the neighbour-counting loop, once the count reaches neighborsRequired, the code assigns false to a local called flag and returns it. A direct return false says the same thing. None of this changes behaviour. Ages 0 to 2 still advance by one with flag 2, age 3 still turns into lava, and the early false return still fires at the same count.

I'm keeping this to a plain removal rather than renaming the unclear method names or restructuring the long condition. Mixing those into a cast cleanup would make it hard to confirm that nothing behavioural moved. I need to make sure type inference still works once the casts are gone, which depends on AGE being declared as an integer property type. The same pattern runs through the door, wall torch, double plant and leaves blocks, so they get the same treatment. A test should confirm that a hardened lava block still ages step by step, becomes lava at age 3, and that shouldMelt still returns false once enough matching neighbours are counted.